The news card binding has two gaps. It takes the overflow ("more") button in its constructor but throws it away, so code holding the binding cannot reach that button to attach a click handler or menu. It also stores the bookmarked flag, news item and subtitle in bare public fields that nothing can read back through accessors. It does not follow the usual data binding pattern of setters paired with getters. I want the more button exposed, and the three bound values readable through standard getters, so adapters and layouts can use this binding like any other.

The abstract class today receives the more button as `mbMore` and drops it; the doc comment even lists it among the views that are accepted but not stored. The three variables `bookmarked`, `newsItem` and `subtitle` are plain public fields. The impl's setters write them, and the impl's binding pass reads them directly. Nothing offers a getter, so anything that wants the current item has to reach into the field.

I will store `mbMore` in a new final field next to `newsActionButton`, and drop it from the comment, leaving only mbShare, newsIconCard and newsMainContent unstored. I will rename the variable fields to `mBookmarked`, `mNewsItem` and `mSubtitle` and add matching getters. That prefix is the layout the data binding library's own generated bindings use. I could simply keep the public fields and skip getters, but then the binding would not behave like a normal data binding class, and the impl's `setVariable` path would have no readable counterpart. Before anything is set, the getters return the field defaults, false for bookmarked and null for the others, and the impl already handles a null item and a null subtitle.

Other code has to follow. The impl's `executeBindings` must read the m-prefixed fields, and its setters must write them. The news item binding gets the same rename and getter. Any caller that reads `.newsItem` or `.subtitle` directly probably exists and still needs a look. A test should check that setting each variable through `setVariable` with its BR id comes back through the getter, and that the more button field is the same view passed in as `mbMore`.